The icon-only buttons on the video recording screen have no text attached: flash, switch camera and record. The same is true of the playback screen's play, re-record and use-this-video icons. Screen readers announce them as unlabeled images. UI tests also cannot find or tap them by a human-readable name. Each of these icons should carry a short Chinese description of what it does.

In RecordActivity the layout is built in code. A small helper, icon(id, drawable), creates an ImageView with an id, an image resource and 30px padding on every side. The flash toggle (video_flash_light), the camera switch (swicth_camera) and the record button (record_button) all come from this helper, so none of them has a content description. The only labelled control in the top bar is the back button, which wraps a whiteText("返回"). PlayActivity has its own copy of the same helper and the same gap for playBtn, record_r and record_u.

The simplest fix is to make the description a required third parameter of icon() and set it with setContentDescription inside the helper. That makes it impossible to add a new icon without a label. An overload with an optional description would leave the old unlabeled path open. The labels I'll use are "闪光灯", "切换摄像头" and "录制" here, and "播放", "重新录制" and "使用该视频" in PlayActivity. Each helper is private, so only the call sites in its own file change. The flash and record icons probably swap state while in use, but I'm only labeling by function, not by state. A test should check that each of these views returns its expected description and can be located by that text.